When a document photo fails to download, the loading dialog and the "image could not be downloaded" alert are driven straight from Glide's failure callback. Glide runs that callback off the main thread, so the UI can misbehave or crash. The dialog should close and the error should show reliably, on the main thread.

In DocumentsPagePresenter, the Glide RequestListener's onLoadFailed calls view?.stopLoadingDialog() and view?.showAlertDialog(...) directly. Glide invokes its listeners on its own thread, so these view calls happen off the main thread. Android views don't tolerate that. The presenter already has an observeOn scheduler, probably the main-thread one used for Rx results. So I'll wrap both view calls in observeOn.scheduleDirect instead of bringing in a Handler or runOnUiThread. That keeps the threading choice in one place, and tests can swap it out. onLoadFailed still returns false at once, so Glide's default failure handling doesn't change.

AttachmentPreviewPresenter has the same pattern in both onLoadFailed and onResourceReady. There, isDownloadingMedia and the toolbar refresh need to move inside the scheduled block too, so state and view are updated together. A test should make a photo download fail, wait for the scheduled work to run on the main looper, and then assert that the loading dialog is gone and the error alert is shown.